The shared card-table scene uses names that say the wrong thing. The amount the player still owes to match the current bet is called "collected". The short-lived message sprite is called "dialog". The payout-chip animation flag is called "dealing". The hook that lays a seat's cards is called "placeChips". The call, raise-editor and raise-send entry points are called "persistState", "showDialog" and "onPayload". This misleads anyone reading or extending the poker, Xito and generic table subclasses. I want these members renamed to match what they do, across the base scene and its callers, with no change in behaviour.

At present the base table scene keeps an int field, collected, that updateCollected raises toward the largest outstanding bet minus the player's own bet, capped at the player's stack. allSeatsSettled compares opponents' stacks against it, showActions receives it, and persistState sends the smaller of the stack and that value as a call. None of this is collecting anything. It is the amount to call. The misnaming leaks into subclasses: PokerScreen assigns collected directly to express what is owed. So the first rename is collected to toCall, and updateCollected to updateToCall. The comments that explain the value should change with it. That includes the one saying it is rebuilt from scratch because it only ever grows, and the one about the 300 bet against an own 100.

The other names have the same problem. The TimedSprite field dialog holds a ScrollableList that shows a message and then expires, and onElapsed clears it. It is a toast, and the nearby comment already says "toast". The dealing flag is set when a queued layout becomes current and cleared when its display delay runs. While it is set, the paint code draws chipImage at chipPositions. That is a payout animation, so payingOut fits better. The abstract placeChips is given a JsonArray, and both implementations read tiles from it and set button data, so it places cards.

The public methods matter most because other classes call them. CardTableScreen's call button invokes persistState, which in fact sends a call, so I'll name it sendCall. showDialog opens a ValueEditScreen for the raise amount, so it becomes showRaiseEditor. Its two string parameters become maxText and okText, since PokerScreen passes "All in" and "Raise". onPayload sends an action with an amount and a byte tag, then hides the actions and shows loading. That makes it sendRaise, with the byte parameter called tag. openWaitScreen's mode parameter is passed straight into WaitScreen. Calling it seconds reads better, though I should confirm in WaitScreen that it really is a duration before I commit to that name.

I'm choosing plain renames over something richer, such as wrapping toCall behind an accessor. PokerScreen writes the field directly, and the aim is clarity without touching behaviour. Keeping it a protected field keeps the subclass assignment trivial. Every condition, cap and reset stays exactly as it is. The resets to zero in resetRound, the teardown path and after the own action is applied all remain, as do the comparisons with >= and >.

I have to update every caller in the same change or the build breaks. That means Table, XitoTable and PokerScreen for placeCards and sendRaise. It means PokerScreen for showRaiseEditor and toCall, and CardTableScreen for sendCall. I should also search the project for any other subclass or host that still refers to collected, dialog, persistState, showDialog or onPayload. A stray reference elsewhere would probably be another table variant.

Nothing here should change behaviour, so a test should pin down the same outcomes as before. Take a 300 bet against an own bet of 100: toCall becomes 200, and it drops to 150 when the stack is 150. toCall never decreases through updateToCall. sendCall sends min(stack, toCall). The toast still ticks, paints and clears in onElapsed. The payout chips are drawn only while a layout is being shown. A compile across all subclasses is the main check.